When system auto-rotate is off, the settings screen registers an orientation listener and never unregisters it. Each rotation or recreation of the screen adds another sensor listener that outlives the activity, wasting battery and leaking the screen. The listener should go away when the screen does.

Today, in onCreate, when Settings.System.ACCELEROMETER_ROTATION is not 1, SettingsActivity builds an OrientationEventListener as a local variable. It is built on getApplicationContext(), so it is not tied to the activity's lifetime, and it is probably enabled right after being built. Nothing keeps a reference to it, so nothing can ever call disable(). The sensor registration therefore survives onDestroy. Every recreate, such as a configuration change, adds one more listener to the accelerometer, and each one holds the old activity through its anonymous class.

I'll keep the listener in a field and disable it in a new onDestroy before calling super. This pairs teardown with creation in onCreate. Moving enable and disable into onResume and onPause would be a bigger change to when rotation is followed, so I won't do that here. The field stays null when auto-rotate is on, so the disable needs a null check. A Robolectric test should add an accelerometer and expect exactly one sensor listener after setup. The count should still be one after recreate and zero after destroy.